In the maintenance record list, the extra bottom spacing meant for the last row sometimes shows up under rows in the middle of the list. This happens after scrolling or after the data changes, because recycled row views keep the margin. Only the last row should have that spacing, and every other row should keep its normal layout margin, so the list looks consistent.

Each time a row in MaintainRecordAcdapter is bound, the code reads the RecyclerView.LayoutParams of mMaintain_record_ec. If helper.getAdapterPosition() equals getData().size() - 1, it sets bottomMargin to MUtils.dpToPx(mActivity, 15). Nothing ever resets it. RecyclerView reuses view holders, so a holder that once showed the last row keeps the 15dp margin when it is later bound to another position. That explains the stray gaps.

Clearing the margin to 0 for other rows would be wrong, because the item layout might declare its own bottom margin. I'll give the holder a nullable Integer field and have the first bind, before any write, record the layout's inflated bottomMargin in it. Every non-last row then gets that value back. Storing it per holder keeps it tied to that view's own params. A test should bind the last position, then bind a middle position on the same holder, and confirm the margin goes back to the inflated value while the last row keeps 15dp. It should also check that appending data, which changes which row is last, leaves no stale margin. That last check probably depends on whether the previous last row gets rebound.